SingleObserveOn, like its sibling Single operators, still builds its disposal handling on the project's own Disposable type and RxUtils helpers. The surrounding operators are moving onto RxJava 3's Disposable and DisposableHelper. Until this one follows, it cannot exchange disposables cleanly with the rest. It should keep exactly the same once-only subscribe, scheduling swap, dispose and isDisposed behaviour on the RxJava 3 types.

The observer inside SingleObserveOn extends AtomicReference over a disposable. In onSubscribe it forwards itself downstream only when RxUtils.setOnce accepts the upstream handle. onSuccess and onError each store the outcome in a field and then call RxUtils.replace to swap in the task from scheduler.scheduleDirect. dispose goes through RxUtils.disposeReference, and isDisposed checks RxUtils.isMarkedDisposed on get(). Its sibling classes SingleSubscribeOn and SingleCreate, and the completable operators, are switching to io.reactivex.rxjava3 Disposable and DisposableHelper. If this class keeps app.rx.disposables.Disposable, the types no longer line up across the chain. So I change the two imports and map each helper to its direct equivalent: setOnce, replace, dispose and isDisposed. I am not writing a local adapter, because that would just keep the old helpers alive.

The order of work in the terminal methods stays as it is: the value or error is stored before scheduling, because run reads it. For this to be a pure rename, DisposableHelper has to match RxUtils in two places. Replace must not dispose the previous upstream handle. And once the reference holds the disposed marker, setOnce and replace must not install anything new. I still need to confirm that from the RxUtils source. The types Observable2, Scheduler and SingleObserver2 also need a look, to make sure their signatures use the RxJava 3 Disposable. A test should pin down four things: a second onSubscribe is rejected, disposing before the scheduled run suppresses delivery, success and error each arrive exactly once on the scheduler, and isDisposed reports true after dispose.